TypedHolder no longer matches the `ResultCallback` interface it implements, which now appears to be non-generic. It should conform again so the code builds, while keeping its success behaviour: wrapping the held Surface and passing it to the stored consumer.

TypedHolder currently implements `ResultCallback<Void?>` and overrides `onSuccess(result: Void?)`. That override ignores the argument. It builds a `SurfaceResult` with code 0 from `second` (cast to `Surface?`) and hands it to `first` as a `ResultConsumer`. The callback type probably no longer takes a type parameter and now declares `onSuccess` with an `Any?` argument. If so, both the supertype reference and the override signature stop matching. I can't keep the generic form or a `Void?` parameter, because an override has to match the declared signature. Since the argument was never read, widening it to `Any?` changes nothing at runtime.

I still need to check any other `ResultCallback` overrides in this class, such as a failure method. The same goes for other implementers and for call sites that name `ResultCallback<Void?>`. They probably need the type argument dropped. A test should call `onSuccess` with null and with an arbitrary object. In both cases the consumer should receive `SurfaceResult(0, second)`, including when `second` is null.